The coupon adapter still calls `setSelected(true)` and `isSelected()` as methods on `Coupon.CouponInfo`. The build breaks because selection on coupon info, and likewise on sales packs, is now exposed as a Kotlin property. The callers need to read and write selection as a property so the app compiles again, with behaviour unchanged.

In the adapter's view holder, `onItemClick` marks the bound coupon as selected and posts a `CouponInfoEvent`. The bind path runs the subclass `onBind` hook and then shows or hides `selectIconView` according to whether the coupon is selected. Both places use explicit getter and setter calls. Now that `isSelected` is a property on the model, I switch them to `isSelected = true` and `couponInfo.isSelected`. This is a syntax change only. The `!!` on `couponInfo` stays, so a click before bind still throws, as the comment warns. The icon still gets set after `onBind`, so it still overrides whatever a subclass does there.

The same migration reaches other code. `SettlementBoardViewModel` reads `isSelected` on the coupon and on sales packs, and now calls `getSelectedCatalogList()` instead of the nullable property. The bluetooth bind callback now takes a nullable `NetResultEntity`. A test should check that clicking a bound item leaves the coupon selected, and that the icon shows only for selected coupons.